The category list adapter refreshes its rows through an unclear call, b_4.b(), in two places: after a filter result is published and after the categories are replaced. This should use the adapter's normal full-refresh notification, so the code reads plainly and behaves predictably.

Right now publishResults clears filteredCategories, tries to add the cast filter values, prints the trace if the cast throws, and then calls b_4.b(). The method that replaces allCategories ends the same way. What b_4 refers to is unclear. In these two calls, its visible job is to tell the RecyclerView that everything changed. I'll replace both calls with notifyDataSetChanged(), which is what RecyclerView.Adapter provides for that. I'll also reword the comment in publishResults so it still explains that the refresh runs even when the cast fails and the list stays empty.

A finer-grained notify such as DiffUtil or range calls would be more efficient, but these paths swap the whole list. A full refresh keeps the current behavior. QuoteAdapter gets the same cleanup, with its range notifies and holder positions.

A test should check two things. Filtering must refresh the list, including when the results value is not a list. Setting new categories must also refresh.